The `joined` helper used in scripting code takes a receiver-style lambda. Element names inside it are therefore implicit, and outer `this`-based context is shadowed, which makes the MySQL producers awkward to write. `joined` should accept a plain one-argument function for each item, so callers can refer to the item explicitly.

Right now `ScriptingContextNewCodingAdapterJoinedClosure` stores `t` as `T.() -> Unit` and calls `item.t()` for each item, writing `sep` between items through `adapter.appendSimple`. The `joined` extension in `ScriptingContext` passes the same receiver type through. In the producers, especially the new MySQL ones, a receiver lambda makes `this` the item. That shadows the adapter and producer scope and hides which object a call targets. A plain `(T) -> Unit` with `it` or a named parameter reads better.

I'll change the closure's parameter type to `(T) -> Unit` and invoke it as `t(item)`. I'll also change `joined`'s `noinline t` to match. The separator logic and the `first` flag stay the same. Existing callers that rely on the implicit receiver no longer compile, so I need to find each `joined` use and rewrite its body with `it`. A test should check that items are written in order with `sep` only between them, and that an empty iterable writes nothing.